When the app sends the user back to the login screen through any path other than the session-ended handler, the flag saying the main screen exists stays set. That main screen is gone, so later session handling acts on stale state. Every route back to login should clear it.

Right now `backToLogin` starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes every screen, including `MainActivity`. Only `sessionEnded` resets `MainActivity.isCreate`, and it does so before calling `backToLogin`. Any other caller of `backToLogin` leaves the flag true even though the main screen no longer exists. A later `sessionEnded` check then probably misreads the state, for example by starting a second redundant bounce to login.

The reset belongs where the task gets cleared. So I move it into `backToLogin` and drop it from `sessionEnded`. That function keeps its guard and still calls through, so its behaviour doesn't change. Keeping the reset in each caller would invite the same omission again. A test should call `backToLogin` directly with some reason and check that `isCreate` is false afterwards. It should also check that `sessionEnded` still does nothing when the flag is already false. I still need to look at the other callers of `backToLogin` to confirm none of them depend on the flag staying set.